The open-course screen tests cover listing courses and watching a playback, but nothing checks the most important path: a teacher takes a course that was created in the app, starts it live in upright (竖屏直播) mode, and a second user then finds that course and joins the live stream. Because this flow crosses the course list, the mode dialog, the anchor screen and the audience screen, a regression in any one of them goes unnoticed. I want a test that walks the whole flow and confirms that the teacher's stream and the viewer's stream point at the same course.

Today the MyOpenCourseActivity tests sign in a teacher, open the list and check rows. The last one opens a playback and waits until the AdvencedVideoView reports isPlaying. None of them starts a live broadcast, and none of them brings a second user into a room. So the link from a course id to the anchor's push URL and then to the audience's play URL is never exercised. That link is the part most likely to break silently, because it is spread over the app module and the separate live module under cn.dalrizo.live.

I want the course to be made the same way the create screen makes it. The simplest dependable way is to call screen.getBasePresent().createLiveV2 directly, with the same arguments the create form would send, and to capture the returned id through an IBaseViewT callback. Driving the whole create form would add a lot of fragile UI steps that have nothing to do with going live. Using a fixed course id baked into the test server would not prove that an app-made course can go live. After the id arrives, I cycle the controller through pause() and resume(). That should make the list reload, so the new "圆的面积" row shows up in rcy_base. I still need to confirm that the list really refreshes in onResume.

On the teacher side, the test clicks the row's tv_status_action, which should open the mode dialog, and then clicks "竖屏直播" in ShadowDialog.getLatestDialog(). Before the anchor screen is built, permissions have to be granted, so I rely on a LiveRooms helper, grantCameraAndMicrophone. I build AnchorActivity from the next started intent and press btn_start_live. There is a 3-2-1 countdown before pushing starts. Robolectric's paused looper will not run it by itself, so I idle the main looper for four seconds. Then I wait until the chat shows "系统消息：推流成功". I also assert that the pusher TXCloudVideoView's source is rtmp://127.0.0.1/live/ followed by the course id. That check pins the stream name to the course rather than to a user or room number.

On the viewer side, I sign in as a second account and open LivePreOpenCourseActivity with the courseId extra. I wait for its action button to read "进入直播间". That text proves the server now reports the course as live, not merely scheduled. Clicking it should start AudienceV3Activity. I wait for "系统消息：加入聊天室成功" and assert that video_view plays the same rtmp URL. The matching URL on both sides is the real contract the test protects.

Several edge cases shape the test. Every wait goes through ScreensTestSupport.await, because the backend answers asynchronously and RxJava runs on a test scheduler. The getSource accessor on TXCloudVideoView and the LiveRooms.chat helper probably come from test doubles in other files, and those need to exist with matching behaviour. The shadow dialog must be the mode picker and not some earlier dialog. Signing in as the viewer switches the global session, so the teacher's screens must not be touched again after that point.

Other files need to change as well. The fake backend has to accept createLiveV2, serve the new course in the teacher's list, flip its status once pushing starts, and hand out the chat room. The live module's test support, meaning LiveRooms and the video view double, also has to be added or extended.